The register screen talks to EventBus through short, unclear calls such as `c.a().a(this)` and handler annotations written `@m(a = ThreadMode.MAIN)`. It also overrides a presenter factory named `createPresenter2`. None of these match the library's public API or the factory name the base activity probably expects. As a result, the screen is hard to read and probably does not build or hook up correctly.

It should use EventBus's normal API and the regular presenter factory, keeping its behaviour:
- receive WeChat and QQ login results on the main thread
- publish the logged-in user to later screens
- stop listening when destroyed

Right now `RegisterActivity` does four things through calls I can't read at a glance:
- It registers itself in `onCreate` with `org.greenrobot.eventbus.c.a().a(this)`.
- It unregisters in `onDestroy` with `c.a().c(this)`.
- It marks `onEvent(WXLoginBusBean)` and `onQQEvent(QQLoginInfoBean)` with `@org.greenrobot.eventbus.m(a = ThreadMode.MAIN)`.
- In `handleLoginSuccess` it hands the `LoginInfoResponse.DataBean` onward with `c.a().f(data)`.

Separately, the presenter is built in an `@Override` called `createPresenter2`. The base class's factory is probably `createPresenter`, so that override likely fails to compile or is never called. `GuidanceLoginActivity`, `DiscoverNewFragment` and `MatchFragment` are being moved onto the same named API, so this screen should match them.

I'm mapping each call to its plain EventBus meaning:
- `c.a()` becomes `EventBus.getDefault()`.
- The register and unregister calls become `register(this)` and `unregister(this)`, kept in `onCreate` and `onDestroy`.
- `@m(a = …)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- `f(data)` becomes `postSticky(data)`, as in `GuidanceLoginActivity.finishLogin`.

Sticky matters here. Right after posting, the activity starts `MainActivity` or the bind page, and those may subscribe only after the post. A plain `post` could leave them without the user data. I'm writing fully qualified names inline rather than adding imports so each call site stays self-contained. Both handlers are already public, which `@Subscribe` requires. The factory becomes `createPresenter` and still returns `new LoginPresenterImpl2(this)`. The `presenter` casts in the handlers rely on that.

A test should check four things:
- A `WXLoginBusBean` posted while the activity is alive reaches `loginByToken` with the event's code, on the main thread.
- A `QQLoginInfoBean` is stored in `qqLoginInfo`.
- After `handleLoginSuccess`, the data can be read as a sticky event.
- After `onDestroy`, neither handler fires again.

It's also worth confirming the presenter is actually created through `createPresenter`. Other places that use the old calls still need a look.